When a web page such as the help page is opened with no network, the no-network cover appears and nothing ever loads. Tapping refresh or the retry cover after the connection comes back does nothing, so the user is stuck. Refreshing once online should load the page and remove the cover.

In ActivityWebViewFragment, when there is no network at open time, the empty view shows no-network and the url is never loaded. Every later recovery path calls webView.reload(): onReload, the refresh button in WebTitleBarClickListener, and WebRefreshClickListener. A WebView that has never loaded anything has nothing to reload, so these paths probably leave it blank. In addition, BaseWebViewFragment's onPageStarted is empty, so even a page that does load would stay hidden under the cover.

I'll add a package-visible reload() on the fragment. If webView.getUrl() is null, it loads the "url" argument; otherwise it reloads. All three callers will use it. I prefer this over checking inside each listener because it keeps the fallback in one place. In onPageStarted I'll call showContent(), so any page start removes the no-network or error cover. A test should open help offline and check that the cover shows and no url has loaded. Then it should restore the network, tap refresh, and check that the faq url loads and the cover goes once the page starts. Finally it should simulate a load error and check that tapping the cover reloads the page.